The contact-sharing screen no longer fits the share module it belongs to. The sibling share fragments, their shared base class and the view models have moved to a different set of names and signatures, and this fragment still uses the old ones, so it falls out of step with them. It should follow the same API as the link and detail fragments: the same view-model access, tracking call, onboarding popup parameters and share-link entry point. Loading, the contact form, sending the share and the two-step onboarding should keep working as they do now.

Today this fragment still talks to the share stack through the older surface. It observes the view model through getter functions like getDocumentsAndContacts, getLoadingFinished and getError. It reads and writes form state through sharedViewModel with getShareContactFormData and setShareLinkFormData. It tracks the send with trackClick, and it asks getOnboardingsViewModel().hasSeenOnBoarding. The sibling fragments now use createShareViewModel.removedDocumentIds and shareLinkFormData as properties, atInternetManager.sendClickTouch, and a setupShareLink override that takes a nullable ICreateShareLinkViewModel. Because this fragment overrides the same base method, its signature has to match the base.

The cause is a module-wide rename, not a bug in this screen's logic. So I mean to move each call onto its counterpart and leave the flow as it is. The LiveData observers become documentsAndContactsLiveData, resultLiveData and contactErrorEvent, and they keep the same handlers. createShare becomes shareToContacts and takes the same identifiers, emails and document ids. The tracking call keeps its arguments ("envoyer", "coffre", "creer_partage_contact", null, 2). Form state goes through createShareViewModel properties. The null-check branching in setDocumentsAndContacts stays: with no saved contact form, the link form data is reset. Otherwise the saved selections come back as new mutable copies.

I could add wrappers on the view models that keep the old names and let this file stay put. That would leave two vocabularies in one module, and the other fragments have already moved on. Adapting the fragment is the cleaner choice. The viewCache map is unused here, so I will drop it instead of carrying it along.

A few spots need care. The setupShareLink parameter becomes nullable, but this fragment never uses it. It calls its own createShareContactViewModel, so a null argument is harmless here. In onActivityCreated, fetchDocuments and fetchContacts become shareWithContacts and loadContacts. The name shareWithContacts is unclear for something that takes the place of a document fetch. I still need to check in the view model that it only loads the selected documents and does not send anything. The adapter's updateItems call uses named arguments, so each name must match the new parameter exactly: documentsAndContacts, removedDocumentIds, email, selectedContactEmails and emails.

The onboarding call also changes shape. titleRes and textRes become title and description, and listener becomes linkAction. The old first popup passed scrollToAnchor = true. I need to check whether the current helper still offers a scroll option, and whether dropping it changes how the first bubble appears when the anchor is off screen. The chaining has to survive: the first popup carries no key and opens the second, and only the second carries CONTACT_SHARING.key and sends the broadcast. The seen-check becomes isOnBoardingAsLocaleSeen on the onboardingsViewModel property, with the same key.

For tests, the fragment has to build against the current base class and view models. Behaviour should be checked too. With no saved contact form, shareLinkFormData is reset to a fresh ShareLinkFormData. With a saved form, email, emails and the selected contact emails are restored as copies. The send passes the selected identifiers, emails and document ids through, and the click is tracked with the same arguments. Onboarding shows only when CONTACT_SHARING is unseen, and the broadcast fires only from the second popup's action.